Several disc test classes each carry a private copy of the same check: that a list of texts turns up in a run's log in order, each after the one before. The copies have drifted. Some start only at the log's beginning and some take a start offset. One does not step past the text it just found and uses a different failure message. Every new test class copies the helper again. I want one shared in-order log check that every disc test uses, with the same behaviour and message everywhere, so the tests stay consistent and short.

Today ResumeDiscTest, NoticeIdleExtrasDiscTest and FeaturePlaybackDiscTest each define a static inOrder taking a DiscRun and a String[]. They walk the texts with run.find(text, at), assert with "not found in order: " plus the log, step past each match by its length, and return the end position. ResumeDiscTest's version also takes a start offset so a later check can continue from where an earlier one stopped. TickerScriptDiscTest has assertInOrder instead. It returns nothing, its message reads "missing in order: ", and it does not add the text's length, so the next search begins at the start of the previous match rather than after it. The copies all work only through DiscRun's public find and log, so the check belongs on DiscRun.

I'll add an inOrder(String[] texts, int from) method to DiscRun that returns the end offset. That is the most general form: callers that always began at zero pass 0, and ResumeDiscTest passes its earlier position. I prefer one form with an explicit start over keeping a one-argument overload next to it. That way every call reads the same and nothing drifts again. Each call becomes run.inOrder(..., from), and the four private helpers go away.

The behavioural edge is the ticker test. It moves to the stepping-past rule, which is stricter. A repeated text now needs a separate later occurrence, and texts that overlap in the log can no longer match the same spot. Its texts are all distinct, so it should still pass, but I'll run it. The idle test's repeated "UniversalMenuXlet.keyPressed 40" already relies on the stepping, so separate key presses are counted. The other tests and any classes I haven't checked yet need the same conversion. The tests themselves pin the behaviour: the order must hold, the returned offset must allow chaining, and the log must appear in the failure message.